The settings screen test still checks the series and movie dashboard view radio buttons (radioButton16, radioButton22) and their saved preferences. Those groups are switched off when the screen is set up, so no user can press them. The test should only cover controls a real user can reach.

Today the settings test presses radioButton16 and then asserts that seriesDashboardContentView is stored as 2. It presses radioButton22 and asserts that movieDashboardContentView is 3. The button groups these sit in, linearLayout2 and linearLayout1, are disabled at setup. Pressing a button by hand in the test skips that gate, so the test is checking behaviour no user can trigger. The other test files are moving the same way: tapping the search button before typing, tapping a tab instead of calling setCurrentItem, and reopening a prompt after a button has closed it. The aim is for tests to go only through what a user can actually reach.

I could make the test check those groups' enabled state before pressing, but the rest of the flow would then break. The simpler fix is to drop these two checks and leave a comment saying why. The live dashboard check on radioButton13 and the spinner's epg_time_shift check stay as they are. Whether the series and movie groups should also be hidden in the layout still needs a look.